In the message-delete path of MaActivity, the delete URL is built through locals named Base64Str2, sts and sttt. These names say nothing about what each value holds, which makes the step that cleans up the Base64 output hard to follow. The names should be readable, and the request must behave exactly as it does today.

Today the code serializes the map holding messageIds to JSON and Base64-encodes it with Base64.DEFAULT, which inserts line breaks. It appends the trimmed result to Urls.MESSAGEDELETE, strips every \n and \r, trims again, and passes the string to ParseJson.getDelete along with mContext. The logic is correct. Only the three temporaries are opaque, and Base64Str2 also breaks the lowerCamelCase convention. I'm renaming them to base64, deleteUrl and url so they read in pipeline order.

I'm leaving the chain of calls alone. I could fold the newline stripping into a shared helper or switch to Base64.NO_WRAP, but either would reach past a rename. The same cleanup of sss-style names is going into the login, reset-password and set-password screens so they stay consistent. A test, if any, should pin down that the URL handed to getDelete stays byte-identical, with no \n or \r characters.